In the lesson cart, tapping the plus or minus button on a row does not update the lesson's quantity. The count should go up or down and stay correct, so that the cart total and checkout reflect what the user picked.

In LessonCarFragment, upDateLessonCount casts the lesson object it receives to ShoppingCartBean. It then takes its id and calls updateLessonCount on LessonApiService. The cart list, though, is built from LessonCarBean items, given the LessonCarListStructure import. That makes the cast probably fail with a ClassCastException when the add or subtract button fires, so the count never reaches the server or the row. The fix is to cast to LessonCarBean, which also carries getId(). After that, ShoppingCartBean is no longer referenced here, so its import goes.

I am keeping the cast rather than reworking the adapter callback to pass a typed bean. That would touch RecyclerShoppingCarAdapter too, and the cast alone fixes the crash. I should still check what object the adapter actually hands over. A test should click btn_add on the first row and expect tv_number to read "2", then click btn_sub and expect "1", before the existing checkout flow runs.